On the push-time settings screen, tapping the start or end time row does nothing useful: the event only ends up as a toast of its text, so users cannot change their notification window. Tapping either row should open a time picker. The picked time should update that row's label, and it should be saved when the user leaves the screen.

Right now `observeViewModel` subscribes to `messageEvents` through `PushTimeObserver(this::postToast)`. `postToast` casts the event to a `Pair` and toasts its second element, so nothing ever reaches a picker. The event's first element can carry which row was tapped, 0 for start and 1 for end. I route the observer through `DispatchFunction1(this, 15)` so the event reaches the activity's handler that opens the `TimePickerDialog`. That construct's naming is unclear, so I need to confirm that index 15 is the picker handler. The old comment says `onBackPressed` also posted messages here. I still need to check whether anything else emits on this event, because once it is rewired it would open a picker instead of showing a toast.

The picker's listener writes the HHmm string into `pushStartTime` or `pushEndTime` and sets the matching label LiveData. For that it needs `formatTimeLabel`, so that function stops being private. While I'm here I rename `usePushTimeData` to `usePushTime` and `messageEvents` to `messageEvent`, and update `onBackPressed`, which still treats a null value as off. A test should pin down three things. Picking 14:30 on the start row gives "1430" and the PM " 02 :30" label. The end row changes only the end values. Times like 00:05 are zero-padded to "0005".